The bind-phone fragment's dependency injector still refers to its loading dialog and to the injector interface through unclear names (`l_2` and `f.MembersInjector`). The sibling login injectors are being moved to the real types at the same time: `QMUITipDialog` for the loading dialog and Dagger's `MembersInjector`. If this injector is left behind, its providers and `create` signature will no longer match, and it will not line up with the rest of the graph. It should use the same readable types with no change in behaviour. The dialog must still end up in the fragment's `progressDialog` field.

Right now `BindPhoneFragmentMembersInjector` implements `MembersInjector<BindPhoneFragment>` through an import from package `f`. Its loading dialog provider is typed as `Provider<l_2>`, from `e.s.a.p.g`. That type appears in four places: the field, the constructor, the static `create`, and `injectLoadingDialog`. What those names mean is unclear from the code itself. Other injectors in the same area, such as the live share dialog one, already import `dagger.MembersInjector`, and the login and phone-login injectors are moving to `QMUITipDialog` now. So this file would be the odd one out, and anything that passes a `Provider<QMUITipDialog>` into `create` would stop compiling against it.

The fix is a plain type substitution. I import `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and `dagger.MembersInjector`, and retype every loading-dialog slot to match. The presenter and `RxPermissions` providers keep their types, as does the `ToolbarFragmentMembersInjector` import.

I could have added a local alias or an adapter so old callers keep passing `l_2`. But that would keep the unclear type alive and diverge from the sibling injectors, so a direct retype is cleaner.

One subtlety is the target field. The dialog is written to `instance.progressDialog`, not `loadingDialog`, and the doc comment warns that both sides must stay matched. I leave that assignment alone. `PhoneLoginFragment` uses `loadingDialog`, while this fragment and `LoginFragment` use `progressDialog`. `BindPhoneFragment.progressDialog` still needs a look, because it must be declared as, or assignable from, `QMUITipDialog` for the assignment to compile. The Dagger component or module that calls `create` probably needs to bind `QMUITipDialog` too.

A test should confirm that `create` accepts a `Provider<QMUITipDialog>`. It should also confirm that `injectLoadingDialog` stores the provided instance in `progressDialog`.